Several of the host test-support classes each carry their own copy of the code that talks to the fake backend. Each one opens an HTTP connection, posts JSON, parses the reply envelope, and logs a phone in by hand-copying the tokens into the app's config and into EasyHttp's global params. The copies have already drifted: they differ in exception handling and in how they treat error responses. The backend plumbing and the "log in as the app does" steps should be defined once, so that every support class behaves the same and a future change only has to be made in one place.

Today Jobs7Support, Jobs8bSupport, Jobs9Support, Jobs10Support and Jobs12Support each have their own HttpURLConnection code against AppHost.backend().baseUrl(), and the copies do not agree. Jobs7Support's post reads the error stream when the response code is 400 or higher, so api() hands back the error envelope. The control() methods in Jobs8b and Jobs12 use getInputStream unconditionally, so an error status probably surfaces as an IOException instead. Jobs10 wraps IOException in IllegalStateException, Jobs9 wraps it in AssertionError, and Jobs7, 8b and 12 declare "throws Exception". Each login helper also repeats the same steps: reset, POST control/login, then push accessToken into EasyConfig's x-access-token param and store the access and refresh tokens in AppConfig.

I'll put the shared logic on AppHost, since every helper already goes through AppHost.backend(). AppHost.post(path, body, token) returns the whole envelope and sets x-access-token only when a token is given. AppHost.control(action, body) unwraps "data" when it is a JSON object and otherwise returns the envelope, matching what all the current copies do. AppHost.logIn(phone) performs the login and token storage. A shared base class would also work, but these support classes are static utility holders, so static helpers on AppHost fit better.

The shared post has to keep Jobs7's behaviour of returning the envelope on 4xx and 5xx, because api() callers probably assert on error envelopes. Jobs9's post keeps its own statusCode check on top, so its failures still read as assertion errors. Transport failures should become unchecked exceptions, which lets control() and api() drop "throws Exception". Methods like loggedIn still declare it, probably because of pastAgreement or launch. Order matters in two places: reset still has to run before logIn, and the SPUtils is_enter flag stays where each caller sets it. The now-unused imports (JsonParser, EasyConfig, the java.io and java.net classes) go from each file, except where EasyConfig or AppConfig is still referenced.

For tests, the existing suites that use these helpers are the main check. I'd also want one test that drives api() against an endpoint returning an error status and gets the envelope back, not an exception. Another should log in through the shared helper and then confirm that an app request carries the token.